In the vocabulary list, the help tooltip for unrecovered words appears on every word row at once whenever it is enabled. One tooltip per word is noisy and confusing, and dismissing it is awkward. The tooltip should appear only on the first row of the word list. Every row should otherwise behave exactly as it does today: speak, word action, row click and dismissal all keep working. The section header and its own setting-help tooltip at the top of the list should keep their current behaviour.

Today VocabularyListContent fills the LazyListScope in several places, two of which matter here. One is an item block that builds WordListSection with the section modifier, the unmemorized action, the setting-help tooltip flag and its dismiss ref, the header selection, the vocabularies and the speak action. The other is items(words), which builds an UnmemorizedRow for each word. Every row gets the same showUnrecoveredWordTooltip flag and dismissUnrecoveredWordTooltip callback, and the existing comment says as much. The cause is simple: the row content cannot see its position in the list, so when the flag is on, the tooltip is on for every row.

I'll switch the rows to the index-based items(words.size, itemContent = ...) form. The row content then gets an index and can limit the tooltip to index 0. I'll put that content in a reusable PageItemContent in app.layout that holds the words and all the callbacks. For consistency I'll also move the section item into a PageListSection content object built from the same arguments. The callbacks here are already passed as ref objects such as ViewModelActionRef, so content objects match that style better than another inline lambda would. Once nothing uses it, the foundation.lazy.items import goes.

Edge cases: an early return sits before the row block and probably covers the empty-list case, which I still need to check. With an index lookup, words has to be the same list whose size I pass in. The view model is also changing: onVocabularyClick now sets the move target, and the word tap becomes onWordClick. I still need to check which refs these screens dispatch to. A test should confirm that only the first row shows the tooltip, that dismissing it calls the dismiss callback, and that the other rows still speak and handle clicks.